The QBox PSS index code uses bare numeric literals for the box flag it sets when writing, and for the sample-type codes it uses to classify entries as video or audio. Readers cannot tell what 64, 2, 11 or 15 mean without looking up the format. Replace these magic numbers with the named meanings, so the classification and header logic is readable and stays in step with the rest of the QBox code. Behaviour must not change.

Both writeQBox overloads, the OutputStream one and the RandomAccessFile one, call header.enableBoxFlag(64, true). The entry's isVideo checks sampleType against 2, 11 and 12. isAudio checks it against 1, 9, 13 and 15. The class already implements QBoxConstants, so the clean fix is to refer to the named constants there directly: the index flag, and the H264, MPEG4, JPEG, AAC, G711, MP2 and ULAW sample types. I don't want to add local constants in this class, because that would duplicate the shared definitions and could drift from them.

The risk is that a named constant does not hold the value it replaces. Before I swap them I have to check in QBoxConstants that the index flag is 64 and that the sample types map exactly as the literals did (H264 2, MPEG4 11, JPEG 12, AAC 1, G711 9, MP2 13, ULAW 15). I also need to confirm that these constants are ints that can be compared with sampleType. No other file needs to change. A test should write a box and check that the header still has flag bit 64 set. It should also go through every sample-type value and confirm that isVideo and isAudio give the same results as before, including false for any type that is in neither set.